The activity-liveness check in the calendar utils is moving from a nullable-receiver extension to a plain function that takes the activity as an argument. SdkInterstitialManager still calls the old extension form, so it no longer matches the helper and stops the interstitial ad flow from building.

SdkInterstitialManager guards three entry points with `activity.isActivityAlive()` on a nullable `CalendarBaseActivity`. The first is the request method that takes a callback and `sourceFrom`, the second is `loadAd`, and the third is `showDialog`. When the activity is null or no longer alive, they bail out early. The request method and `showDialog` call `notifyFailure()`, and `loadAd` calls `releaseWithFailure()`. The helper now takes the activity as a parameter, so each guard becomes `isActivityAlive(activity)`. The failure paths and the early returns stay exactly as they are. I could keep an extension shim for old callers, but that leaves two spellings of the same check. HomeInterstitialController and MobAdLittleImgTextView are moving to the call form too, so I'm following them.

The function keeps the name `isActivityAlive` in `com.hs.calendar.utils`, so any existing import here probably still resolves, but I still need to check it. The null case matters most. The new function has to accept a null activity and report it as not alive, as the extension did. Otherwise `showDialog(null)` would behave differently. A test should check that a null or finishing activity triggers the failure callback in all three methods, and that a live one goes on to load or show.